On the after-sale screen where a buyer picks which goods of an order to return or exchange, "select all" also ticks goods that are already in an after-sale process, such as a return in progress. The confirm button also misjudges whether the chosen goods share one state. It only knows a row's state once that row has been drawn on screen, so it can wrongly block or allow a mixed selection. Select-all should skip goods already in after-sale, and the same-state check should hold for every ticked item, whether or not it was scrolled into view.

Right now the select-all listener on mCbAll walks returnBabies and sets every bean's check flag to the box's state, then refreshes the adapter. The adapter's bindItem hides the checkbox for rows whose status is 1, 3, 4 or 5 and shows "退货中" or "换货中" for them. So select-all quietly ticks rows the user can't even see a checkbox for. On tv_sure, the loop compares each checked bean's status_mag against the first one. But status_mag is only written inside bindItem. A row that was never bound carries whatever the bean came with, probably null. The comparison can then treat two goods in the same state as different, depending on which row happened to be seen first.

The root cause is that the confirm logic depends on rendering side effects. I'd rather not force every row to bind or copy the text in when the list loads. The text is a pure function of getStatus and getReturnType, so I'll add a small static statusMag helper that works it out the same way bindItem does. Status 1, 3, 4 and 5 give the in-progress text, and 2 gives the "waiting for buyer to ship" text. Status 0, 6 and 8 give an empty string. Any other status falls back to the stored status_mag, so I don't make up text for states bindItem handles some other way. tv_sure then compares statusMag(bean) values. I'll keep bindItem's assignment to status_mag for anything else that reads it, and update its comment to say the confirm button no longer relies on it.

For select-all, I'll tick a row only when isChecked holds and its status is not 1, 3, 4 or 5, which are the same statuses whose checkbox bindItem hides. Both the listener and tv_sure can run before the goods list has loaded, so each one gets a null guard on returnBabies. In tv_sure I use break rather than return, to stay inside the switch as the other cases do.

A test should build an order with one good already in return status and returnType 1, and open its after-sale pick list. It should see "退货中", tap select-all and then confirm, and land on the return-application screen rather than a toast. That pins down that the in-progress good is left unticked, so no state mismatch blocks the confirm.